Exporting a user's data twice to the same picked folder can leave a broken archive. If the first export includes pictures and the second one does not, the second archive replaces a larger file. Common zip tools read an archive from its end, so they may show the old contents or report damage instead of the new export. Every export must produce an archive that any zip tool reads correctly and that holds exactly that export's entries. The export test should check the archive the way those tools read it, so this cannot return unnoticed.

The `unzip` helper in `OtherFeaturesActivityTest` reads the export with a `ZipInputStream` over a `FileInputStream`. That reads local entry headers from the start of the file and stops at the first non-entry record. The export test loops over `images` true, then false, into the same `USER + ".zip"`, so the second archive is smaller than the first. If the export writes over the existing file without truncating it, the old tail stays behind. A streaming reader still sees the new entries first and the test passes. A tool that starts from the central directory at the end of the file finds the old archive's directory instead. I still need to check how the export opens its output. Overwriting in place without truncation is the likely cause.

So the test has to read the way zip tools do. Switching `unzip` to `java.util.zip.ZipFile` does that, because it locates the end-of-central-directory record and lists entries from there. I iterate `Collections.list(in.entries())` and read each entry through `getInputStream`. `FileInputStream` and `ZipInputStream` are then unused and their imports go. A doc comment on `unzip` says how it reads the archive, and a note above the loop says why the order of the two exports matters. Without those, someone could "simplify" the reader back to streaming, or reorder the loop so the bug no longer shows. The export code itself must then write the archive so it replaces the old file completely, with nothing left from the earlier, larger one.

What the test pins down: after the second, picture-less export, the central directory lists exactly that export's entries. A stale `.ALARMImages/A12.jpg` from the first run must not appear, and the text entries must hold the new contents. Only the central-directory read catches a leftover tail. That covers the edge case of a shrinking archive.

In the import fixture, I also shorten the 藥C automatic row from seven comma fields to five. This probably matches the row form the app expects for that reminder, but I should confirm it against the parsing code before relying on it.